Sending a multipart request through RequestUtil fails with a ClassCastException whenever the parameter map holds a value that is not a String, such as an Integer id, a Long timestamp or a Boolean flag. Callers must convert every value to a string themselves before building the map. The request should instead take any value and send its text form, and a null value should still go out as "null" without error.

Each of the loops that build a multipart body in RequestUtil walks the parameter map's entries and casts the key and the value to String. The value is then prefixed with "" to build the field text. The comment in the first loop says this concatenation exists so that a null becomes the text "null" instead of failing. Concatenation works on any object, though, so the cast only adds a risk. A null gets through the cast, but an Integer, Long or Boolean value throws ClassCastException before the concatenation runs, and the whole request is lost. The fix is to drop the (String) cast on the value and let the concatenation call String.valueOf on whatever is there. That gives toString() text for numbers and booleans and "null" for null, which matches what the comment already promises.

I could also switch to value.toString() or String.valueOf(entry.getValue()). The first would throw on null, and the second does the same thing as the concatenation. Keeping the existing form touches the least code. The same cast appears in five loops, and all five need the same edit or the methods will behave differently from one another. The key cast to String stays, so a non-String key would still throw. That is probably acceptable, but I am not changing it. A test should put an Integer, a Boolean, a String and a null in a map and check that the StringParts carry "5", "true", the string itself and "null".